The title-bar handler for the knowledge title bar checks and sets button visibility with bare integer literals such as getVisibility() != 0 and setVisibility(0). A reader has to remember that 0 means visible, and a typo like 8 or 4 would slip past review. The same habit shows up in other view code in the app. We want these calls to read as plain visibility states, so the intent is obvious at a glance, with no change at all in how the share, share-group and cancel buttons behave.

In TitleNavKnowledgeBarHandler, each message case first checks that a resource id is not -1. It then applies that resource to shareGroupButton, shareButton or cancelButtonLayout. If the view is not already visible, it makes it visible, comparing getVisibility() against 0 and passing 0 to setVisibility. That works, because 0 is the framework value for VISIBLE, but the number carries no meaning on its own. Neighbouring handlers and listeners use the same style, with 8 and 0 and explanatory comments like "8 is GONE and 0 is VISIBLE".

I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. That gives the same value at runtime, so behaviour is identical. I'm keeping the guard that skips setVisibility when the view is already visible. Dropping it would be a separate behavioural decision, and this cleanup shouldn't make it. The -1 sentinel checks for missing resources are a different kind of magic number and stay as they are.

The same cleanup belongs in TitleNavBarHandler, the recite and accumulation text watchers, the radio playback listeners and KnowledgeAdapter. There, 8 becomes View.GONE, and comments that only existed to decode the numbers can go or be shortened. Other files probably still use raw visibility ints and need a search. There is no new logic to test. What matters is that the project still compiles and that a message carrying a valid resource still shows a previously hidden button, while -1 leaves it untouched.